On the main screen, the lucky-draw wheel sometimes shows blank prize slots. Some prize images never appear, and the affected slots differ from one run to the next. Every prize image that loads should appear on the wheel every time, so users can see what they might win.

In the loop over draw_List, each prize image is loaded with Picasso into an anonymous Target. Its onBitmapLoaded callback stores the bitmap on the bean. Nothing else references that anonymous object. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim it before the download finishes. When that happens the callback never runs and the bitmap never reaches the bean. That matches the symptom: random slots stay empty.

The simplest fix is to keep a strong reference to every Target for as long as the activity lives. I'll add a List<Target> field and a small keepTarget helper that adds the target to the list and returns it, so the existing into(...) call stays readable. A field tied to the activity is enough, because the list is freed with the activity.

The list grows each time this loading code runs again. That cost is small, but it would probably be worth clearing the list when the draw is reloaded. To test this, force GC while the images are loading and check that every bean ends up with a bitmap.